The feature tutorial is only tested at the view-model level: which pages each tutorial offers and which flag-gated pages stay empty in place. Nothing checks the screen a user actually sees. We need coverage showing that the stash jar tutorial opens with all of its pages in a swipeable pager, that turning to a page records that page's view, that the call-to-action reads "Create a jar", and that tapping it hands the chosen tutorial back to the hosting activity. Without this, a broken pager, missing analytics or a dead button would go unnoticed.

The current onboarding tests build `TutorialRootViewModel` directly. They check `tutorialEligibility`, check that "nav_stash_jar_tutorial" is logged, and check that a page behind a disabled flag is null but keeps its slot, as in the AU spend story without card payments. That is the data layer only. The screen also has to inflate a pager, log each story page as it is selected, label its primary button and report the tutorial type to the activity. None of that is exercised yet, and the pager and page rendering are being reworked alongside this.

I'll write a Robolectric test that hosts `TutorialRootFragment.newInstance(TutorialType.STASH_JAR)` in a plain `FragmentActivity`. A small Koin module builds the view model from the injected parameter, with a `FlagStore` that reports every flag off. I'll reach the activity-scoped `TutorialTypeViewModel` through `ViewModelProvider(activity)` and collect its first emission. Its member is oddly named `lifecycleScope`, and what it is should be confirmed. I start that collection with `CoroutineStart.UNDISPATCHED` on the activity's `lifecycleScope`, before the fragment is added. The emission is probably not replayed, so a late collector could miss the click. The main looper has to be idled after each step: after the commit, after the page change and after the click. Koin is started inside the test, so I still need to check that the class tears it down afterwards.

The test should pin down these behaviours. With all flags off, the adapter still holds 4 pages, because gated pages stay in place. Setting the pager to index 1 logs "stash_jar_tutorial_2". The `primary_button` reads "Create a jar". Clicking it delivers `TutorialType.STASH_JAR`. The test file also needs the `lifecycleScope` import.